On the Sharing page, tapping the confirm button in the confirmation dialog runs the confirm action, but the dialog stays open. The user then has to close it by hand. The dialog should close as soon as confirm is tapped, just as it does for Cancel or dismiss.

Right now `confirmDialog` passes `onConfirm` straight to `Buttons.textButton` for the confirm button. The dismiss path runs `onCancel`, and that is what closes the dialog. The confirm path never runs `onCancel`, so the dialog stays on screen after the action. Callers probably use `onCancel` to clear whatever state shows the dialog. I could change every caller's `onConfirm` to also hide the dialog, but that repeats the same fix at each call site and is easy to miss next time. Instead I'll wrap the confirm click in a lambda that calls `onConfirm.invoke()` and then returns `onCancel.invoke()`.

Running `onCancel` second matters. The confirm work happens while the caller's state is still in place, and only then is the dialog hidden. I'll update the class comment so it says confirm runs onConfirm and then onCancel. I still need to check whether any caller's `onCancel` does more than close the dialog, such as undoing a change, because that would now also fire after confirm. A test should confirm that tapping confirm calls both callbacks in that order, and that Cancel calls only `onCancel`.